Making a QR code from the create screen fails when no user info has been loaded yet, for example for a user who is not logged in. That user should simply count as non-VIP and go on to the normal free-use handling instead of failing.

Before deciding whether the free-use limit applies, the fragment checks that `LoginEntry.getInstance().userLiveData` exists. It then reads its `value` into a non-nullable `UserInfo` and goes straight to `data.vip`. A LiveData's value is nullable and is probably null until login info has been posted. That means the assignment either fails to compile or throws at runtime. Either way, a logged-out user never reaches the free-use path.

I'll type the value as `UserInfo?` and use a safe call on the first `vip` access. The compiler then smart-casts `data` for the rest of the condition, so the empty-list check and the `auth_value` versus `nowtime` comparison keep working unchanged. I'm rejecting `!!`, which just moves the crash. I'm also rejecting an early return when the value is null, because that would skip the free-use handling that a logged-out user still needs. With a null value, `isVip` stays false.

The `userLiveData != null` guard stays as it is. Separately, `ImageUtil` has to take its application from `CommonUtils` for the module to build.

A test should run with no user logged in and one free use granted. It should check that the generated bitmap decodes back to the typed text and that the free count drops to 0.